Many call sites reach the lifecycle coroutine scope of activities, fragments and dialogs through an opaque helper, `androidx.lifecycle.a0_2.a`, whose purpose is unclear. This file, the boss seat error callback, does too. The code should use the readable, standard lifecycle-scope accessor so readers can tell what it does and the code stays maintainable.

In `BossSeatErrorCallback`, `invoke` casts its argument to `CustomHttpException`. It then launches `BossSeatSitDownNestedCoroutine` through `o_2.c`, passing null, the coroutine and 3. The scope comes from `a0_2.a(this.dialog)`, and the unclear name hides the fact that this is the dialog's lifecycle scope. I will swap the import and the call for `LifecycleOwnerKt.getLifecycleScope(this.dialog)`. The launch arguments stay exactly as they are, so the behaviour should not change as long as `getLifecycleScope` returns the same scope `a0_2.a` did. That is worth a quick check.

This is a project-wide rename rather than a local fix. Other call sites get the same swap. Where they chain `.b(...)`, that becomes `launchWhenCreated(...)`, and `androidx.fragment.app.t_2` becomes `FragmentActivity`. Any remaining references to `a0_2` probably need the same treatment. A test should pin down that a `CustomHttpException` still launches the sit-down coroutine in the dialog's scope.